The reader view no longer builds against the current edit-tool, edit-manager and AndroidX accessibility APIs. Several of its calls use names that are out of date, and it relies on state that is not declared in the class. The wanted outcome is a reader view that compiles and behaves as it does now. A tap outside any edit area in PDF edit mode should still clear the selection and redraw. Config changes and keyboard offsets while editing should still reach the edit tool. Turning off accessibility should still detach the delegate. Keyboard navigation should be easy to query either way round.

Right now the reader view checks edit mode through isPdfEditMode(). On a config change it calls handleConfigChange on the edit tool. When a tap is not handled in edit mode, it clears the selection with clearSelect() and then calls refreshReaderView(readerView). For the keyboard offset it calls scrollCursorAboveKeyboard. When accessibility is disabled or shutting down, it calls a ViewCompat method named E, whose purpose is unclear from the name alone. It also nulls a keyboardListener field on ReaderEditManager during teardown. Sibling code, for example the paging scroller, checks edit mode through isEditModeActive() on the reader view. That tells me the edit-mode query has not settled on one name.

I want to align each call with the API as it stands, not add shims that keep the old names alive. Aliases such as a forwarding isPdfEditMode() or handleConfigChange() would leave two names for one behaviour and let the drift continue. So the edit-mode checks switch to isEditingPdf(), including in setReadViewOffsetY. The config hook becomes onConfigurationChanged on the edit tool. The keyboard offset goes to scrollAreaAboveKeyboard. The accessibility teardown uses ViewCompat.setAccessibilityDelegate(this, null), whose name says what it does. I still need to confirm that each of these target methods exists with the signature I am assuming.

The tap path needs care. Both single-tap branches currently clear the selection and then ask the tool to refresh the reader view. The replacement is clearEditState() followed by a plain invalidate() on the manager's readerView. The per-page loop that follows stays as it is, so each child CPDFPageView still gets its own redraw and the old selection frame disappears. I should confirm that clearEditState() covers what clearSelect() did. If it also drops other in-progress state, a tap outside the area could lose more than the selection, and that would be a behaviour change worth knowing about.

In the teardown I drop the assignment to readerEditManager.keyboardListener. The SystemUiController listener is still set to null, so keyboard callbacks still stop reaching the manager. What I need to check is whether ReaderEditManager clears its own listener some other way, or whether the field is simply gone. After this, the local readerEditManager in that block is unused. That is harmless, but it could be tidied.

Two additions fill gaps. First, the touch-dispatch logic probably refers to allowMultiTouchIntercept, multiTouchIntercepting and interceptTouch2, and those fields are not declared. I declare them next to dispatchTouchEvent, with allowMultiTouchIntercept set to true so multi-touch interception stays enabled by default. I still need to read how dispatchTouchEvent uses them, to be sure that default keeps current gesture behaviour. Second, other code, probably on the accessibility or keyboard side, seems to want the negative of isKeyboardNavigationEnabled(). I add a small accessor that returns its inverse, so the config flag remains the single source of truth and callers do not each negate it by hand.

For verification, the build succeeding is the first check. Beyond that, a test should cover five cases. In edit mode, a tap that no page handles and that has no focused annotation should clear the edit selection and redraw every page, without firing onTapMainDocArea. Outside edit mode, the same tap should fire onTapMainDocArea when isTapActionAllowed agrees. A non-zero offset passed to setReadViewOffsetY while editing should reach the edit tool and not the current page view. A rotation while editing should reach onConfigurationChanged. Finally, the keyboard-navigation accessor should always be the exact inverse of isKeyboardNavigationEnabled().